The lambda class MultipartPartLambda calls MultipartPart members named only `a()` and `b`. That hides what each kind of the lambda does. Kind 0 and the default should read as releasing the part, and kind 1 as returning the part's body, so readers don't have to guess.

Right now `invoke` reads `this.part` and switches on the kind. Kind 0 and the default both call `multipartPart.a()` and return `Unit.INSTANCE`. Kind 1 returns the field `b` directly and calls nothing. The names say nothing about the behaviour, and the class comment has to repeat them as "calls a" and "returns field b". I want the calls to read as `release()` and `getBody()`, and the comment to say "release the part" and "the part's body". The control flow stays the same: three branches, the same return values, and kind 1 still has no side effect.

This only works if MultipartEvent.MultipartPart actually exposes `release()` and a `getBody()` accessor for what `b` held. I still need to check that class and any other callers of `a` and `b`. I'm only swapping names here and not touching the branching, because merging kind 0 into the default would be a separate decision. A test should check three things: kind 0 and the default each release the part once and return Unit, and kind 1 returns the body without releasing.